The SNMP interface speed in stored records is wrong for fast links. A 10 Gbit/s interface (bandwidth 10000000000) is written as 1410065408 because only the low 32 bits of the value are kept. Bandwidths that do not fit the 32-bit speed field should instead be written as 4294967295, the field's largest value, which matches how ifSpeed reports fast interfaces. A missing bandwidth should still be written as 0.

Today the record builder writes INTERFACE_SPEED as an UnsignedInteger built from bandwidth.intValue(), or 0 when bandwidth is null. intValue() truncates to the low 32 bits, so anything above 4294967295 wraps to an unrelated number. A 10G link then looks like roughly 1.4G, which is worse than losing precision. The field is 32 bits wide, so the honest thing is to saturate. That is also what SNMP ifSpeed does, reporting its maximum for interfaces too fast to express.

I'll take bandwidth.longValue(), clamp it with Math.min against 0xFFFFFFFFL, and cast to int. The UnsignedInteger then receives the all-ones bit pattern, which reads as 4294967295 unsigned. Values up to that limit keep their bit pattern as before, and the null case stays 0. I'm leaving negative bandwidths alone because they aren't expected. The comment beside the call needs rewriting, since it currently describes the truncation.

Tests should pin down four cases: 10000000000 becomes 4294967295, 4294967295 passes through exactly, a small value is unchanged, and null still gives 0.